The list screens drive their pull-to-refresh layout through single-letter methods (l, H, g, q, f0, G) and a RefreshListener type whose meaning is unclear. They should use the refresh library's own named API instead, so the code is readable and refresh behaves as before.

In ContactFragment, initViews registers a pull-to-refresh callback with refreshLayout.l(...), which routes to refreshDoctors and reloads doctors through mPresenter.loadDoctors(). showDoctorList calls refreshLayout.H() before filling the adapter, which ends the refresh. refreshDoctors takes a RefreshListener argument it never uses. From how the other screens call the same layout, I read the mapping as follows: l registers the refresh listener, q the load-more listener, H finishes refresh, g finishes load-more, f0 toggles load-more, and G closes the header or footer. So here l becomes setOnRefreshListener and H becomes finishRefresh.

The callback hands over the layout itself, so the parameter type becomes RefreshLayout from com.scwang.smartrefresh.layout.api. Behaviour stays the same: one loadDoctors per pull, and the refresh ends when the list is shown. MyCustomListActivity, SelectCustomerActivity, SelectDistributorActivity and SelectGoodsActivity need the same mapping, and the other changed screens still need a look. A test should check that a pull triggers loadDoctors once and that showDoctorList ends the refresh.